Contacts is not yet a mapped entity, so Hibernate queries against contacts (for example a lookup by phone number over the merged phone-search text) cannot run. Its links to the group node, the import log, attachments, talk memos and orders are not mapped either. Long remarks and the merged search strings need room beyond a default string column. Two smaller bugs also need fixing: the length check and the display-name lookup fail for lower-case field names such as qq. And when one new number arrives in two spellings, it gets stored twice.

Contacts today carries no entity or table annotation. Its pid is declared as the id with a hilo generator (max_lo 5), which its own comment notes can skip values across restarts. The other persistent classes moving onto AbsPojoEntity, such as PersInfo, SysArgument, SmsCard and ContactTreeNode, each get an entity annotation and a cc_-prefixed table. New saving and lookup code runs HQL like "from Contacts where 电话快查 like :key order by 密切度 desc, pid" and calls saveOrUpdate on a Contacts. None of that works until Contacts is mapped the same way.

I map it as an entity on cc_contacts and leave the primary key to AbsPojoEntity instead of keeping a second id declaration with its own generator here. The pid field stays because the @TmField metadata and getPid callers rely on it. I mark it transient so it is not mapped twice, and I rewrite its comment to say the key is mapped by the base class and that Hibernate reads and writes it by the field name pid, so the value ends up in this field. How the base class reaches the field still needs a look before I trust that comment. I am not adding a local generator, because that would fight with the base class's mapping.

The associations need explicit mapping. 所属树结点 and 导入日志 become many-to-one. 相关附件, 交流记录 and 订单记录 become one-to-many, owned by the other side through byContact, 所属联系人 and contact. Those property names have to exist on Attached, ContactTalkMemo and Order, so I still need to check each one. I add column lengths where a default string column is too short: 1000 for 电话快查, 10000 for 综合快查, and 2000 for 备注 and 备注预留1, which matches their @TmField maxlength of 2000.

Two reflective getter lookups build the method name as "get" plus the raw field name. That works for Chinese names, where capitalization does nothing, but produces getqq for qq, whose accessor would be getQq. As a result the display-field fallback and the maxlength check (qq has maxlength 100) silently skip such fields. I capitalize the name with StringUtils.capitalize. It leaves Chinese names unchanged and is null-safe, and the display path already returns early on a blank name.

In the phone-filling loop, unionPhId is read once from get所有电话字段唯一ID() before the loop. So a second spelling of a number that was just handled in the same batch is not recognised as a duplicate. filledSet only catches identical strings. After recording the number as handled, I add Licensee.phoneNumbers.toKey(ccPhObj) to unionPhId, including when the number ends up in 备注 rather than a field. I need to confirm that the list returned by get所有电话字段唯一ID() accepts additions, and that ccPhObj cannot be null at that point.

Tests should cover several things. The mapping should load, and saving a Contacts through the new saver should assign a pid that getPid returns. A qq value over 100 characters should now produce the over-length message, and a display field named qq should resolve. Filling two spellings of the same new number should fill only one phone field. A number already present in a field should still be skipped as before.